Tests that launch the app against the stub backend each start and stop their own backend instance. Now that more Robolectric test classes drive the app, including new login tests, we need one backend that every test and the app-start harness can share without port clashes.

Right now StartApp.start builds a new StubBackend from the stubs/backend/data path and starts it. StartActivityTest does the same in a @Before method and stops it in an @After method. With several test classes, including a login test that reuses StartActivityTest's helpers, starting a fresh server every time is wasteful and probably fights over the same port. So I want one lazily started instance that all callers use, and StubBackend.shared() is that accessor. StartApp then just calls it, and the java.nio.file.Paths import goes away here.

Sharing the backend across tests brings out other static state that outlives one test's Application. ApiRequest's static main Handler, the AndroidViewModelFactory's cached sInstance, and Bus.subscriptions all need resetting or per-call creation. I'll put that in a static StartActivityTest.startBackend so LoginTest can use it too. StartApp only needs the backend. A test should show that several login attempts in a row each report their own error.